Several job test classes each carry their own copies of small helpers: taking an item into hand (giving it first if missing), breaking a block with a pickaxe and picking up its single drop, and reading the player's last overlay message. These copies differ slightly. They should be shared so all tests behave the same and stay short.

In EnergyJobsTest, `use` calls `alex.give` only when `count(item)` is zero and then calls a private `hold(Item)` that selects `hotbarSlot(alex, item)`. The cell-breaking test gives Alex a fresh netherite pickaxe every time and then holds it. LogisticsJobsTest has its own `hotbarHas` check and `breakAndPickUp`. QuarryJobsTest inlines the same steps. AutoCraftingJobsTest and ResearchJobsTest each read the last overlay message themselves. I am moving these into JobTestBase as `hold(Actor, ItemStack)`, `breakAndPickUp(Actor, BlockPos)` and `lastMessage(Actor)`, so each test class drops its private copy.

The shared `hold` looks only at the nine hotbar slots and gives the stack when none of them holds that item. That matches what `hotbarSlot` can find. The old `count` check probably looked further than the hotbar, so an item stored elsewhere could have made selection fail. Taking a stack instead of an `Item` lets the Kowalski stick keep its components. EnergyJobsTest then uses `hold(alex, …)` in `use` and in the cell test, and its private `hold` goes away. `count` stays, because other code may still use it. The existing tests should keep passing, including the sorted drop list after the cell is broken.